The public static field `setFavVal` in `Data` holds the "fav_list" intent extra, but its name reads like a setter or a verb. Give it a name that says it stores the favourites-list value, so readers aren't misled. Behavior must stay exactly the same.

In onCreate, `Data` reads the "fav_list" extra into the static field `setFavVal`, with a default of 0. It then checks whether the value falls within 0 to 390 inclusive. If it does, it fills `quotesList` from the love_allgreetings query. Otherwise the list stays empty. The name `setFavVal` sounds like a method that sets something, not a value that was received. I'm renaming it to `favListValue`, which matches the extra key it comes from. The intent key, the default, the bounds and the query all stay as they are, so what the screen shows doesn't change.

The field is public and static, so other classes in the project may read or write `Data.setFavVal`, for example an adapter deciding how to handle favourites. I still need to search the whole project and update every reference, or the build will break. No new test is needed beyond confirming it compiles. An existing check should still show that a missing extra loads all rows and that an out-of-range value leaves the list empty.